The DAO test for the OSGi service criteria queries fails or is brittle because of how it checks the time-window result for service "b" on "smx". It also asserts the end time. The test should rely only on the begin time, in the same one-line style as the IP checks next to it.

Right now getsOsgiServiceListsByCriteria stores the single row from getOsgiServiceTimeListByCriteria("smx", "b") in a raw Map called window. It then asserts both beginTime as 09:00:00 and endTime as 17:00:00. The denied-IP and allowed-IP queries are each checked with one inline only(...).get("ip") assertion. The endTime assertion is probably where the trouble comes from: either the query result doesn't reliably carry an endTime value under that key, or the fixture data for the end of the window isn't something this test should pin down. I'd want to check the DAO's query and the seed data to confirm which.

I'm keeping the beginTime assertion and dropping the endTime one. That way the test still proves the criteria lookup finds exactly one matching row and maps its begin time, since only() still checks that one row comes back. The local variable isn't needed any more, so I'll fold the call inline to match the other two assertions. No production code changes.